The JS bridge handler that marks a conversation as read posts its event through the project's own dispatcher, EventDispatcher. The rest of the IM bridge and UI code is moving to the standard greenrobot EventBus. This handler should post on the same bus, so that subscribers registered there actually receive read-conversation requests from the page.

ImReadConversationJsInterface parses the page's parameters. When paramData is not null, it posts a ReadConversationRequestFromJsEvent on EventDispatcher.getDefault(). It sends nothing back, because it extends NoCallbackJSInterfaceBase. The sibling handlers are switching to org.greenrobot.eventbus.EventBus.getDefault(): the group-list handler, the refresh-client handler, the reply click and the group-notice page. If this handler alone keeps the old dispatcher, its event probably never reaches whoever listens on EventBus, and marking a conversation read would silently stop working.

The fix is a direct swap of the import and the call. I keep the null guard so that nothing is posted when the data is missing. I still need to check that the subscriber for ReadConversationRequestFromJsEvent is registered on EventBus and has an @Subscribe method. A test should call the handler with valid data and assert that a subscriber registered on EventBus.getDefault() receives exactly one event carrying that data. It should also assert that nothing is posted when paramData is null.